When a task is created from a template, the request carries only a name, a description and a template key, so the caller cannot say which group the new task belongs to. The request should also accept a group, so that tasks created from templates can be placed in a group straight away.

CreateTaskWithTemplateRequest is a plain JSON data holder. It has fields for name, description and templateKey, each with a getter. It declares no constructor, so the body reader fills the fields and any field absent from the body stays null. TaskDescription is gaining a group field with a getter and setter. The create-from-template request therefore needs a matching input, or the client has no way to send a group. I'm adding a private group field and a getGroup() getter that follow the existing pattern. No setter is needed, because the other fields have none and the body is read into the fields directly. I also change the comment on the name field from "all three fields" to "all fields" so it stays true.

An older client that omits group leaves it null, so the handler must treat null as "no group". Presumably it then passes the value to the TaskDescription setter, and that handler still needs a look. A test should check that a body with a group yields that value from getGroup(), and that a body without one yields null.